PackageVersion is hard to read and review because its locals and parameters have meaningless names such as str, str2, obj and j. This matters most in the code that normalises the agent requirement spec and lifts lower bounds below 1.2.0: it is difficult to tell the whole spec from a single token, or a prefix from the text being parsed. I want descriptive names throughout the class, in line with the same cleanup happening in other classes. Behaviour must not change, including parsing results, equality, hash codes and the toString output.

The class already does a fair amount with the agent requirement. It trims `requires.agent` and treats a null or whitespace-only value as null. When a signature is present, it splits the spec on runs of whitespace and tries each token as a ">=" bound, then a ">" bound, and finally as a bare version or an "=" version, depending on whether the token starts with a digit. If any lower bound compares at or above the minimum `m`, it returns the spec unchanged. Otherwise it drops the ">=" and ">" bounds below 1.2.0 and puts ">=1.2.0" in front, so "<2.0.0 >=1.0.0" becomes ">=1.2.0 <2.0.0". All of this logic is sound. The trouble is that the whole spec is called `obj`, each token is `str` or `str2`, and `parseVersionSpec` takes `(str, str2)`. A reader has to work out which string is the input and which is the operator prefix.

The fix I want is a rename only. `parseVersionSpec` gets `spec` and `prefix`, and its comment about an empty prefix matching everything is updated to refer to `spec`. The trimmed requirement becomes `spec` everywhere, including the return points. The loop variables in both passes become `token`. The flag-parsing loop uses `name`. `equals` takes `other`, matching the other classes being cleaned up the same way. In `hashCode` and `toString` the locals are named after the fields they copy: `released`, `signature`, `version`, `url`, `size`, `sha256` and `manifestSha256`.

I am deliberately not restructuring anything. The code suggests a few obvious refactors: the ">=" then ">" fallback appears twice, the whitespace split is hand-rolled with a Matcher, and the null-or-blank check is packed into one conditional expression that assigns its own variable. Pulling out a helper or simplifying that expression would be reasonable later. Mixing it into a rename would make behavioural equivalence much harder to check, so the control flow, literals and call sequence stay exactly as they are.

A few things need care so the rename stays purely cosmetic. The initializer that assigns `spec` inside its own declaration keeps the same shape, just with the new name, so definite assignment works as before. The two `token` declarations must live in separate scopes. The first is inside the labelled block, the second inside the later while loop, and I will confirm they do not overlap. In `hashCode` and `toString` the new locals shadow fields of the same name. That is harmless because every field read there goes through `this.`, but I need to make sure no unqualified field access slips in after the shadowing local is declared. Public method signatures keep their types, so callers of `parseVersionSpec` are unaffected.

Nothing outside this class needs to change for it to compile, because only parameter and local names move. The same kind of rename is being applied to other classes at the same time, such as the `equals(Object other)` overrides, and keeping the naming consistent with them is part of the point.

Tests should pin down the observable behaviour so any slip shows up as a failure. For parsing, I want checks that a whitespace-only agent spec yields null, and that "<2.0.0 >=1.0.0" becomes ">=1.2.0 <2.0.0" when a signature is present. A spec with a satisfying lower bound should come back unchanged. An empty prefix should parse the whole string, and a remainder longer than 64 characters should give null. I also want `equals` and `hashCode` to agree for equal instances, including those with a null `released` or `signature`, and the `toString` format to match exactly field by field.